The HTTP client built in ClientFactory goes through an unclear wrapper type whose builder methods have one-letter names. It cannot be read or checked against the OkHttp documentation. It should use the real OkHttp client and builder API, with the same settings, so the timeouts and retry behaviour are obvious to anyone maintaining it.

ClientFactory.invoke currently returns an aa_2 built by chaining I(true), f(8, SECONDS), H(12, SECONDS), J(10, SECONDS), j(true), k(true) and c(). The same chain appears in HttpClientInitializer, and parts of it appear in RemoteMessageManager and SeriesPlayerActivity. Matched against those files, the calls map onto OkHttp's builder: I is retryOnConnectionFailure, f is connectTimeout, H is readTimeout, J is writeTimeout, j is followRedirects, k is followSslRedirects, and c is build. So I switch the import to okhttp3.OkHttpClient and rewrite the chain with those names. The values stay as they are: 8, 12 and 10 seconds, with retry and both redirect flags set to true.

I keep the class's superclass and interface as they are. They are unclear, but renaming them would spread well beyond this file. The invoke return type changes to OkHttpClient. Callers expecting aa_2 probably move with the other files, but that needs a look. A test should build the client and assert connectTimeoutMillis 8000, readTimeoutMillis 12000, writeTimeoutMillis 10000, and that retry and both redirect flags are true.